Several suspend-lambda and collector classes declare their continuation parameters and return types with a local `Continuation2` type, and their unit locals with `UnitValue` or `klb`. They should use Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, so they line up with the real coroutine machinery and callers can pass ordinary Kotlin continuations.

In `SampleCountAction` today, the constructor takes a `Continuation2`. `create(Object, Continuation2)` returns a `Continuation2`. `invoke` casts its second argument to `Continuation2` and holds `UnitValue.INSTANCE` in a `UnitValue` local. The same pattern appears in `StoreUpdateJob`, `ActionCoroutine`, `FlowCollectLambda`, `StateResetCoroutine`, `SwitchingCollector.emit` and `DragGestureHandler.invoke`. Because these signatures use a private continuation type, they don't match what Kotlin-compiled callers and the superclass probably expect. I'm switching each one to `kotlin.coroutines.Continuation` and adding the imports. I'm also declaring the unit local as `kotlin.Unit` while still reading `UnitValue.INSTANCE`, which only compiles if `UnitValue.INSTANCE` is declared as `Unit`. That needs checking.

Everything has to change together. `create` overrides and the `super(2, …)` constructor must agree with `SuspendLambdaBase`, so that base class, the `SuspendBiFunction` interface and any other `Continuation2` users probably need the same treatment. I'd rather not add an adapter that wraps `Continuation2`, because that keeps two types in play. For tests, I'd check that `invoke` with a standard continuation runs the mode-selected body and returns the unit instance, and that `create` keeps `mode` and `owner`.